In HamaFunction, the local that holds the SmartParcel application object is called parcelPreference. That name suggests a preferences object, not the app. Other screens use their own misleading names for the same cast. The name should say it is the application, so readers stop misreading it. Behaviour must not change.

The conversion routine casts context?.applicationContext to SmartParcel and keeps it as parcelPreference. It then reads DB_CONVERT and USER_ID through its alarmPreferences. Near the end it writes DB_CONVERT back as true through the same reference. The name reads as if the value were a SharedPreferences. Other classes name the same cast instance, parcel, sharedPref and generatedApp, so the reader has to check each time what is really held. I rename it to app at the declaration and at every use, and use the same name in the other activities so the cast always reads the same way.

This is a rename only. The cast, the null-context failure the comment describes, the keys read, and the unconditional DB_CONVERT write all stay as they are. I am not touching the partial-conversion behaviour here. No new test is needed beyond the build compiling. Existing behaviour around DB_CONVERT should still pass unchanged.